The sticker panel view still binds its child views through the project's own helper classes in the unnamed package: the injector, the view finder and the change listener. Sibling views are moving to the standard AndroidAnnotations view-binding API, and this panel should move with them. Keeping two parallel binding mechanisms makes the code harder to follow and blocks removal of the local helpers.

Behaviour must stay the same. The layout is inflated once, every field is assigned from its id, the close button gets its click handler when present, and initViews still runs after binding.

Today PhotoEditorStickerPanelViewV3_ implements ViewFinder and ViewChangedListener and keeps its own ViewInjector instance. In the constructor it binds that injector as the current one, registers itself as the listener, and then binds the previous injector back. In onFinishInflate, guarded by viewInflated, it inflates view_photo_editor_sticker_panel_v3 and calls injectViews. The resulting onViewChanged callback assigns adIcon, blurView, contentPager, titleView, subtitleView and picImage. It also attaches a ViewClickListener to the close view if that view exists, and finally calls initViews.

The reason for the work is consistency. The FeedRecommendTpl views are being switched to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The unnamed helpers do the same job under different names, so this panel should use the library types too. Otherwise the project keeps both mechanisms alive.

I want a mechanical swap, not a restructure. The per-instance notifier stays. The constructor keeps the same replace, register, restore sequence, using replaceNotifier and registerOnViewChangedListener. onFinishInflate calls notifyViewChanged where it used to call injectViews. I could drop the notifier and call findViewById directly after inflating, but that would make this class differ from its siblings and from what the library expects. HasViews requires internalFindViewById, so I implement it as a generic method that casts the result of findViewById. The cast is unchecked, and that is acceptable here because every caller already casts to a concrete view type except the close lookup, which assigns to View. The lookups in onViewChanged switch to internalFindViewById, with the parameter now typed as HasViews.

The existing edge cases must survive unchanged. The viewInflated flag still prevents a second inflate and rebind. Restoring the previous notifier in the constructor keeps this view's registration from leaking into whatever was current before. A missing close id still leaves that view null, and the null check still skips the listener. The other fields are assigned without checks, as before. initViews still runs at the end of onViewChanged.

Beyond the sticker panel itself, this module needs the AndroidAnnotations API on its classpath. That probably needs a check, since the Tpl views live in a different module. Any remaining users of the unnamed ViewInjector, ViewFinder and ViewChangedListener also need a look before those helpers can be deleted. The existing imports of View and the view classes should still be enough here. A test should inflate the panel from XML and check that all six fields are non-null. It should also check that clicking the close view reaches the click handler, that initViews runs exactly once, and that calling onFinishInflate a second time does not inflate the layout again.